Notifications need two guarantees. When a second new post arrives after one notification is already showing, tapping the notification should open that newer post, not the earlier one. When the user has turned background notifications off, neither the new-post check service nor the push service should keep running or re-arm its alarm. Both behaviours should be covered by tests so they cannot regress unnoticed.

Today the notice tests only check a single notification. After one post, the started activity carries an ActionItem with viewType 21 and the last post's id. Nothing checks what happens when a second check adds another post while the first notification is still up. I want a test that posts twice, runs CheckAlarmReceiver.onReceive after each post, and then reads the notification's contentIntent. Its saved intent's "NewContent" extra must be the later post's text. There is a timing edge case: waitForNotification can return the earlier notification. So I first wait until CheckAlarmReceiver.unreadCount reaches 2, and only then fetch the notification. The production code that builds the content intent probably needs a look, to make sure it refreshes the extras rather than reusing a cached PendingIntent.

For the opt-out case, I set the "bgnotification" pref to false. Then I build CheckNewService through Robolectric, deliver a start command, and assert isStoppedBySelf. I also assert that the AlarmManager shadow has no next scheduled alarm, so a disabled service does not reschedule itself. TuisongService gets the same stop-at-start check. This needs the assertNull import. Whether both services currently read the pref at the top of onStartCommand still needs checking.